When a bus line has no bus running yet, the real-time arrival response carries no distance value for it. The app then fails while reading the reply instead of showing the line with no distance. An empty value should simply mean "no bus out yet", so the real-time view stays usable before the first departure.

When the real-time reply arrives, the callback reads `listDetail`, which has one or two entries. From each entry it takes the first map of `distanceStationNumber` and calls `toString()` on its "VALUE". If no bus has left yet, that map has no "VALUE", so `get` returns null and `toString()` throws. The whole callback fails over what is really a normal state. The one-entry case already sets `secondDistance` to null for a missing second bus, so null is how the code says "nothing to show". That makes null the natural result for a missing first or second distance as well.

I plan to cast the value to String instead of calling `toString()`, in both the one-entry and two-entry branches, and update the comment to say that a missing VALUE gives null. This relies on the parser storing these values as strings. I still need to check that, because an Integer would now fail with a ClassCastException. I also need to check that later code which reads `firstDistance` and `secondDistance` handles null. A test should feed a reply whose first map has no VALUE and check that it gives a null distance without an exception, while a present VALUE still gives its text.